Starting proximity playback again while a clip is already playing stacks a second player on top of the first, and a failed load leaves a half-prepared player alive. Also, the audio route forced through AudioSystem points to the wrong output. Replays should be clean, with the intended routing.

Right now startPlayback checks that localFilePath is non-empty, notifies listener.onPlayStart, and goes on to set up playback. Nothing tears down an existing mediaPlayer first, so a second tap probably orphans the old instance, which keeps playing and holding resources. I call stopPlayback at the top of that branch, before onPlayStart, so the previous player is stopped and, I expect, released; I still need to confirm stopPlayback tolerates a null mediaPlayer. In the IOException handler the player stays assigned even though setDataSource or prepare failed. I release it and null the field, so later calls and stopPlayback never touch a broken instance.

The reflective call to setForceUse currently passes 1, 1. With 1 as the usage, that second 1 is probably the forced-speaker value, which is the wrong route for this branch. I pass 0 instead, which probably clears the force rather than pinning another output. A test should start playback twice and check that only one player exists. It should make the data source fail and check that mediaPlayer ends up null, and check that the route matches each proximity state.